The dashboard screen performs its null checks through a project-local Intrinsics helper whose methods have terse, unclear names (e and f) and take the message before the value. Neighbouring classes are being moved onto Kotlin's standard runtime helper, and this screen should match them, using the standard null-check calls with the value first and the label second. The checks must guard the same values as before: query-string pieces, the navigation controller, the lifecycle and the remote config lookups. One consistent helper across the app keeps the code readable and avoids maintaining a private copy of runtime checks.

Today this activity imports Intrinsics from the jvm package and calls it in two shapes. Intrinsics.e takes a label such as "substring(...)", "decode(...)" or "getInstance(...)" and then the value, and it guards results of method calls. Intrinsics.f takes a label such as "navController" or "lifecycle" and then the value, and it guards things treated like parameters. The names e and f say nothing about which check is which. Only the surrounding labels make the intent clear. There is also an Intrinsics.checkNotNull call on the bottom navigation view and the fragment, which already reads like the standard API.

The need is consistency. Other classes in the app are moving to kotlin.jvm.internal.Intrinsics and its descriptive methods, checkNotNullExpressionValue and checkNotNullParameter. HomeFragment, InAppUpdateManager and the loan click handler are part of that move. Leaving this activity on the local helper would keep two parallel null-check APIs alive. I switch the import and map e to checkNotNullExpressionValue and f to checkNotNullParameter, because that matches what each call site guards. The unqualified checkNotNull call can stay as it is, since the Kotlin class offers a single-argument checkNotNull as well. The Reflection import stays on jvm.Reflection because nothing here requires moving it.

One alternative would be to keep the local class and rename its methods. That keeps a private reimplementation of runtime checks that the standard library already provides, so I prefer the standard class. Another option would be to drop the checks entirely. That would change behaviour: a null from getInstance or from the navigation host would then fail later and further from its cause.

The main hazard is argument order. The old calls put the message first, and the standard ones put the value first. In the query-string parsing block every guarded value is a String, and so is the label. Swapping them still compiles, but it would check the constant label instead of the value and quietly pass on a null. So I reorder each call carefully, as the sibling classes already do. Behaviour for non-null values is unchanged: the substring and decode results, the three remote config lookups, and the lifecycle passed into lifecycleCallbackHelper all flow on as before. On null, the standard helpers probably throw a NullPointerException whose message includes the label. Any code or test matching the old message text needs a look.

Kotlin's stdlib must be on this module's classpath for the import to resolve. The remaining users of the old jvm.Intrinsics in other files should be migrated too before that class is removed. A test should feed the query parser a string containing "+" and percent escapes and check the decoded keys and values. It should also confirm that a repeated key keeps its first position and takes the last value. Onresume should still read is_force_on, is_recom_on and update_version from the remote config. Where feasible, a test should supply a null to one guarded path and assert that it fails with the matching label.